The search settings screen spells out each order, length and upload-time value as its own text literal, both when a row is tapped and when the screen decides which row to highlight. These same values are what the search code reads back, so a typo or a later rename in one place would quietly break the link: a choice would be stored that the search does not understand, or a stored choice would highlight no row. I want the screen to use the same shared definitions as the rest of the search code, with no change to what users see or to already-saved settings.

Today `selectOrder`, `selectLength` and `selectUploadTime` map each tapped row id to a hard-coded string such as "viewCount", "medium" or "mouth". They assign it to `currentOrder`, `currentLength` or `currentTimeUpload` and pass it to `YTTool.getInstance()` to be stored. `updateSelected` then compares the stored values against the same literals, typed a second time, to decide which image and text get the main color. Nothing ties the two copies of each literal to each other, or to whatever the search request code expects. The one guard is the comment about "mouth" having to match what `selectUploadTime` writes, and that comment only exists because the coupling is fragile.

`YTTool` probably already has named constants for these values. I want to read them before relying on them: `ORDER_BY_RELEVANCE`, `ORDER_BY_VIEWCOUNT`, `ORDER_BY_DATE`, `ORDER_BY_RATE`, `LENGTH_ALL`, `LENGTH_SHORT`, `LENGTH_MEDIUM`, `LENGTH_LONG`, `TIME_ALL`, `TIME_MOUTH`, `TIME_WEEK` and `TIME_DAY`. Their values must be exactly the strings used here now, including "rating" for `ORDER_BY_RATE`, "any" for both "all" constants, and the "mouth" spelling. If any value differs, a preference saved by an earlier build would stop matching in `updateSelected` and would fall through to the default row. So I compare each constant's value before switching over, and I leave the stored values themselves alone.

I could move to an enum, or key the highlight off the row ids instead of strings. Either would change what is handed to the setters and stored, and then a migration would be needed. Reusing the existing string constants keeps the stored format and the setter signatures as they are. The writing side and the reading side then point at one definition, and that definition is presumably the one the search query is built from. It is the smallest change that removes the duplication.

The edge cases behave as they do now. The relevance value and "any" are never matched in `updateSelected` and land in the final branch, along with any unknown string. The comments above the order and length chains describe that, and they stay accurate. `equals` is still called on the current field, so the fields must still be non-null, which is what the existing comment demands. Keeping the constant on the argument side keeps the code as close as possible to today. The spelling "mouth" stays in the row ids `time_mouth` and in the view fields, and I don't touch those in this change. The switch statements still have no default, so an unexpected id leaves the field as it was, just as before.

No other code needs to change. The setters already take strings, and the layout ids are unchanged. It would be worth a brief look for other screens that still spell these values out by hand, but that is separate work.

A test should do two things. First, tap each row and check that the stored value equals the matching `YTTool` constant. Second, seed the preferences with each of the old literal strings, open the screen, and confirm that the same row is highlighted as before. That covers "rating", "mouth", and the "any" and "relevance" values that fall to the last branch.